A work order's discussion tab in the detail screen offers a media-message button, but only a CRM admin's discussion is supposed to send media messages. The work-order discussion should not show that button, so that users are not offered an action that does not belong there.

The test opens WorkOrderDetailActivity, takes its second fragment as the ChatDetailFragment, and checks only that text sent through et_sendmessage and btn_send shows up in the list. Nothing in it says whether btn_media is visible, so a work-order discussion that shows the media button passes. Media messages belong only to a CRM admin's discussion. The fix probably sits in the fragment's view setup, where btn_media should be GONE unless the discussion is a CRM admin's. That code still needs a look to see how the fragment knows which kind of discussion it has.

I check for View.GONE exactly, not just "not shown", so the button takes no space and an INVISIBLE leftover cannot slip through. I put the check before the send steps, which stay as they are. The single-chat test in ChatDetailActivityTest gets a matching check: no media button, and a recording hint and chronometer that appear only while a voice message is recorded.